The important-events list in the timeview event list is built on the generic sectioned adapter. That base does not give the list the behaviour other event lists have, so it falls behind them. The important list should use the same adapter base as the other event lists, so it acts the same way and can be maintained alongside them.

In the IMPORTANT case of the fragment's list setup, the code creates an ImportantAdapter and holds it as a SectionedListAdapter. It then calls setAdapter(eventListAdapter), registers it with eventListAdapter.addAdapter, and stores it in adapters at ListKind.IMPORTANT.ordinal(). Because of that declared type, the fragment depends on SectionedListAdapter. I am moving ImportantAdapter onto MoreEventListAdapter from app.paging2, so the local variable and the import have to change to that type. The other option is to keep the wider type and cast where needed. I prefer declaring the concrete base, since it keeps the intent clear.

Other files need changes as well. ImportantAdapter has to extend MoreEventListAdapter. MoreEventListAdapter must still provide setAdapter. The adapters array and eventListAdapter.addAdapter still need checking, because they have to accept this type, which probably means it is still a subtype of whatever they expect. The other ListKind cases may use SectionedListAdapter too, so dropping the import needs a look. A test should confirm that the important list still fills its slot in adapters and is registered with eventListAdapter.